PodcastSyncTest resets DataManager's private static fields through reflection before every test so each one starts with a fresh install. That ties the test to internal field names. Tests should get a clean store without reaching into DataManager's internals.

Right now PodcastSyncTest has a @Before method that walks DataManager's declared fields named "instance" and "dataStore", makes them accessible and sets them to null. Its comment explains why: DataManager keeps its store in statics, and those outlive the test's application. So a first-start test like firstStartImportsTheBundledList would otherwise see data left over from an earlier test. The hack breaks as soon as either field is renamed, and every other test class would need its own copy.

Since this is the only file touched, the fresh-store guarantee probably has to come from elsewhere, likely AppTestCase or DataManager itself tying the store to the application. I still need to check that. Once that holds, I can drop the setup method along with the now-unused Field and Before imports. The existing tests, especially the first-start import, then show whether each test really starts empty. Running them in both orders would catch any leftover shared state.